Several UI tests feed image picker results back to screens with a bare literal 1004 as the result code. Nothing says what that number means, and it drifts silently if the picker library's value changes. The tests should state the picker's "items returned" result code by its meaning.

Right now the issue test hands the picked ImageItem list to the screen with shadowOf(issue).receiveResult(picker.intent, 1004, ...), with the list in the "extra_result_items" extra. The same magic number sits in the test-drive photo, insurance uploads, service order, test drive screens and demand details tests, once through a direct onActivityResult call. The picker library probably already exposes this value as ImagePicker.RESULT_CODE_ITEMS. Referring to that constant keeps the tests tied to whatever the screens actually compare against, so I'd rather do that than add a local test constant or a comment next to 1004.

In this file I only need to import com.lzy.imagepicker.ImagePicker and swap the literal. The "extra_result_items" key stays a string for now. The other tests get the same treatment, and in DemandDetailsTest I use the fully qualified name, which matches that file's style. Behaviour should not change: the issue test should still see ConfirmationInformationActivity started for each kind.